The subscription request dialog breaks as soon as any ordinary chat is open. If a contact is already in the open chats list when requests arrive, answering a request closes that contact's chat instead of the request. The dialog then shows the contact's jid as if it were the next request. It also never closes while other chats remain open. Answering a request should remove only that requester, move the dialog to the next waiting requester, and close it once none are left.

Right now the answer handler in ChatUi treats openChats as the queue of subscription requests. It calls removeOpenChat(openChats[0]), closes the dialog only when openChats becomes null, and otherwise writes openChats[0] into lsubfrom. That only works if subscription requests are the only thing in openChats. showSubscriptionRequest calls trackOpenChat(from), but ordinary conversations live in the same array. So when a contact is already open, the head of openChats is that contact. Answering a request drops the contact's chat, leaves the requester in the list, shows the contact as the "next" request, and keeps the dialog open as long as any chat exists.

I'll keep a separate queue of pending requesters in ChatUi, a Vector, since that is what the file can import. showSubscriptionRequest appends the requester only if it is not already queued, so a repeated subscribe presence doesn't make the user answer twice. When an answer comes in, I take the jid from lsubfrom, the one the user actually saw and that the presences were just sent to. I remove that jid from the queue and from openChats. Then I close the dialog if the queue is empty, or put its first element into lsubfrom. I considered filtering openChats for requesters instead, but openChats has no record of why an entry is there, so a dedicated queue is simpler. The null check of openChats no longer decides anything, which removes that ordering trap.

The test should open a normal chat with a contact first, then send two subscribe presences. It should check that the dialog shows the first requester, and that accepting sends subscribed and subscribe to that requester and moves on to the second one, not the contact. Declining the second should send unsubscribed, close the dialog, and leave openChats holding only the contact.